OrdersTest has a second, duplicate definition of the static clickText helper, so the test class does not compile. It also still carries a leftover exploratory test that prints the view tree and waits on a condition that never becomes true. The class should build, and its suite should run cleanly without that debugging test.

Near the end of OrdersTest there are two clickText(android.view.View, String) methods with the same body. Each one clicks a TextView whose text matches and recurses through ViewGroup children. Java rejects two methods with the same signature, so the whole test class fails to compile. I keep the first definition and delete the second. Any caller is unaffected because the behaviour is identical.

Below the duplicate sits an explore() test marked @Test. It opens orders(5), prints the activity, and calls host.waitUntil(() -> false), a condition that can never hold. After that it dumps AppHost.texts and the view tree. That is exploration scaffolding, not an assertion, and it would stall or fail the suite, so I remove it entirely. dump and the remaining helpers stay, since other tests may still use them; that needs a look. Once this is done, the other tests compile and run as before.